The click callback of ProcessTextActions.showMenuContent is typed with the project's own Calculation interface. Other composables in the package are moving to Kotlin's standard function types, so callers handing over a standard no-argument lambda cannot pass it here. The callback type should match theirs, so lambdas flow between these composables.

Right now showMenuContent takes its onClick as a Calculation, alongside a TextSelectionState, a MeasureSource, a Composer and a changed-bits int, and returns Unit. Its changed-bit comments describe how each input is compared. The surrounding code, including ClickableSurface, the DatagramScreens buttons and ConditionalClickHandler, is being retyped from Calculation, ComposerCallback and ComposeFunction types to Kotlin's Function0, Function1 and so on. If this signature stays on Calculation, a Function0 held by a caller has no clean way in. Wrapping it in an adapter would add allocation and would break changedInstance comparisons across recompositions. So I am changing the parameter type to kotlin.jvm.functions.Function0 directly, and importing it along with kotlin.Unit.

The body should only need onClick as an object to compare and invoke, but I still need to check that it calls only Function0's invoke. The composable lambda fields that call this method, menuContentLambda and readOnlyContentLambda, probably pass the callback through and need checking too. A test should confirm that a Function0 reaches onClick, and that passing the same instance again still counts as unchanged.